The swipe code names the same things inconsistently. The profile-state helper takes an initial offset named `initialOffsetPx`, but callers pass `initialOffsetX`, and the `SwipeDefaults` constants mix casing styles. Names should line up so call sites compile and read the same everywhere.

Today `rememberSwipeableProfileState` takes `initialOffsetPx`, keys `remember` on it, and forwards it to `SwipeDragState(initialOffsetPx = ...)`. Both callers, `SwipeableSection` and `AnimatedSwipeableProfileContent`, call it with `initialOffsetX`. That matches the axis-based naming of `offsetX` and `sectionRewindOffsetX`. I rename the parameter and the `remember` key to `initialOffsetX` and pass it through as `SwipeDragState(initialOffsetX = ...)`. That only compiles if `SwipeDragState`'s constructor parameter is renamed to match, which I need to check. Keeping the `remember` key on the same value preserves the behaviour the comment describes: a new initial offset gives a fresh state and drops the current offsets.

Other parts of the same cleanup need checking too. The `SwipeDefaults` constants move to SCREAMING_SNAKE_CASE (for example `SCREEN_EXIT_PADDING` and `LEFT_SWIPE_THRESHOLD`). `isSwipeStartedInBottomHalf` probably becomes `swipeStartedInBottomHalf` on the state, so the declarations have to match. This is a rename only, so a compile plus existing tests that the rewind start offset (negative exit distance) is honoured should be enough.